Two query rewrite rules, the criteria-in-join rule and the implicit-join rule, each carry their own copy of the same logic. That logic decides which two distinct tables of the FROM chain a column-to-column comparison links. Keeping two copies means a fix to one can miss the other. The rules should share a single definition while behaving exactly as they do now.

In `CriteriaInJoinRule.joinOf` I accept only a `CompareExpression` whose left and right sides are both `ColumnValue`. I resolve each side's qualifier against `q.table` with `TreeUtils.findTable`, and I bail out when either side is unresolved or both sides resolve to the same `ColumnKey`. Only then do I look for the later INNER join among the two tables. `ImplicitJoinRule.joins` repeats that guard line for line against its `head`, then adds its own check that one side is the given table and the other comes before it.

I'll move the shared part into a package-level helper in `TreeUtils`. It returns the pair of tables, or null in the same three cases: not a column-to-column compare, an unresolved qualifier, or the same table on both sides. Both rules will call it. This is a better fit than having one rule call the other, because `TreeUtils` already holds `findTable` and the chain walking. Pair order need not stay left-then-right, since `joins` picks "the other" table from either position. Tests should pin down three things. A self-comparison must still yield no join. An unknown qualifier must still yield no join. A comparison between two tables must still pick the later INNER join, or return null when that join is OUTER.